Suspect category recategorization in PartyMatchCategoryExtRule does not work as intended. When the rule looks up a suspect type such as "A2" in the CdSuspectTp code table, it sends the literal key name in place of the request's language, so the lookup can miss and the suspect keeps its old category. The lookup should use the language of the current request, so that valid categories are found and applied.

In both places where the rule maps the adjusted match category to a SuspectTypeBObj, it calls getCodeTypeByValue with "CdSuspectTp", then CodeTypeTableNames.LangId.toString(), then adjustedMatch and theDWLControl. That second argument is just the name of the language-id key, not a language id. The code table probably has no rows for that string, so codeTp comes back null. The null branch then leaves the suspect's current category unchanged and, at the first site, runs filters on the original match category. The bug stays quiet: nothing fails, categories just never change.

The fix is to read the real value from the control with theDWLControl.get(CodeTypeTableNames.LangId.toString()) and cast it to String. Both call sites already hold theDWLControl, so no new plumbing is needed. Hardcoding a language would break multilingual setups, so the control is the right source. Edge case: if the control carries no language entry, get returns null. Whether getCodeTypeByValue accepts a null language still needs a look.

A test should set a language id on the control, have a matching CdSuspectTp row, and assert that both setSuspectCategoryType and setCurrentSuspectCategoryType receive its tp_cd. A second test should confirm that an unknown category still leaves the suspect unchanged.